When a camera is added by scanning its Wi-Fi QR code, the last step shows a success panel where the user types a name for the camera and taps save. Today that save button does nothing: the tap is wired to a different view, so the typed name is never stored and the device keeps its default name. Tapping save on the success panel should store the name the user typed and then take them to the main screen, and the name should still be there after the app restarts. The QR-code add-camera test should cover this.

In AddIvyDeviceControlActivity, the @OnClick annotation and the switch in onClick send id 2131361978 to saveDeviceName(). The save button on the success panel probably has id 2131361980, so a tap on it matches no case and nothing is saved. The fix is to put 2131361980 in place of 2131361978 in both the annotation list and the case label. If only one of them changes, the click is either never bound or reaches the switch and falls through. Before I remove 2131361978 from the handler, I still need to check whether anything else relies on it.

The QR test in AddCameraByQrCodeTest hid the bug. It waited for 2131361978 to be shown, clicked it, and that happened to call saveDeviceName() through the wrong id. It never typed a name and never checked one, so it passed while a real user's tap did nothing. I want the test to follow what a user does. It should wait, while idling the main looper a second at a time, until the success panel 2131363417 is VISIBLE, and assert that it is visible. Then it should type "Porch" into the name field 2131362355 and click 2131361980.

The old wait was also loose. It stopped at the first started activity of any kind and only then compared the class name to MainActivity, so an unrelated start would fail the test. I would rather drain started activities with getNextStartedActivity on each poll and record in an AtomicBoolean, which the lambda can write to, the first time one of them is MainActivity. I guard against a null intent or a null component, use compareAndSet so a later poll cannot reset a true result, and assert the flag afterwards.

Navigating away does not prove the name was saved, so the test needs a check of the stored value. After the simulated restart in AddCameraByUidTest.assertListedAfterRestart, I assert that the first entry in ActivityStack.cameraList has the device name "Porch". This assumes the restarted list holds only this camera, or holds it first, which seems likely given how the test sets zendevo.lan.devices.